The live TV player shows the wrong server-configured text in several places. When a DRM stream fails for a non-subscribed user, the dialog and the analytics event carry a value named for a pending redirect URL, not the livestream error message. The invalid-channel dialog prefers the last cast error over an invalid-channel message. Whether the stream message is shown before playback starts depends on a cast-session flag, not on the setting for showing that message every time. Each of these should read the value meant for it, so users see the intended wording and behaviour.

In the player, the DRM failure branch logs exoplayerIssueDrm and calls MioTVUtils.showNonSubscribedMessage with AppConfig.pendingRedirectUrl. showInvalidChannel uses AppConfig.lastCastError when it is non-empty and otherwise falls back to R.string.invalid_channel. After the channel list adapter is set up, the message-first path with a delayed stream start runs when isCastSessionOpen or isCastEnabled is true and the message is null or non-empty. These fields are named for unrelated things, so the configured texts and the show-every-time switch never reach these places reliably. The other screens have the same problem: fixtures, the home activities, KickUserDialog and the DR mode screens all read similar loosely named fields.

My plan is to point each read at a dedicated field: livestreamErrorMessage for the DRM message and its analytics bundle, invalidChannelMessage for the invalid-channel dialog, and liveStreamMessageShowEverytime in place of isCastSessionOpen in the delay condition. I would rather not reuse the existing fields under new meanings, because other code probably still relies on them. The parsing that fills AppConfig has to set the new fields from the server config, and I still need to check that. This is a real behaviour change: an open cast session alone no longer delays the stream. I need to confirm that nothing on the cast path depended on that.

Everything else stays as it is. isCastEnabled still triggers the delay and is still cleared after one use. The null-or-non-empty message check does not change. The invalid-channel dialog still falls back to the string resource when the configured text is empty. Tests should cover four cases: with show-every-time on, the message appears before a delayed start; with it off and isCastEnabled false, playback starts at once; the invalid-channel dialog shows the configured text or the fallback; and the DRM failure dialog and the analytics bundle both carry the livestream error message.